The career hunt test drives the game with fixed keypresses: a single FIRE to start playing, then SOFT_RIGHT, a sleep, and UP+FIRE to pick the cheat-win item. This breaks or flakes when the weapon intro needs more presses or the pause menu is slow to open or ordered differently. The test should reliably reach play and win the day.

Right now CareerTest presses FIRE once and waits up to 3000 ms for level.state == 2. It then opens the pause menu by pressing SOFT_RIGHT, sleeping 500 ms and pressing UP, FIRE, assuming the cheat-win entry sits one step above the default selection. Both steps depend on timing and on menu layout. If the intro swallows the first FIRE, or the menu opens late, the test fails for reasons that have nothing to do with career behaviour. CareerEndTest already loops on pause.getSelected() against cheatWinItem, and ShopTest, ResumeTest and HuntTest repeat the same start-of-hunt dance, so the fix belongs in Play.

I'll add Play.fireUntilPlaying(), which keeps pressing FIRE, up to 10 times, until state == 2 and firstRun is false. I'll also add Play.pauseMenu(name), which presses SOFT_RIGHT until screenState is 1, then moves DOWN until the selected item is the named GameScreen field, and then fires. Both loops are bounded, so a regression gives an assertion failure instead of a hang. This test then calls both helpers and keeps its existing timeLimit and "won" checks, which still cover the round length and the win.